The encrypt path in CipherUtil still turns the cipher output into hex with its own hand-written loop. This duplicates hex handling the app already has elsewhere. It should use the shared helper, while existing caches and stored values keep reading back exactly as before.

Today the encrypt method runs doFinal on the UTF-8 bytes. It then walks the sealed bytes and appends two Character.forDigit nibbles per byte, high nibble first, into a StringBuilder. That produces lowercase hex with two digits for every byte, including bytes with a zero high nibble and negative byte values. The project probably already has a hex routine in the util package's StringUtils, and the same kind of cleanup is happening elsewhere: the purchase code is dropping its own URL-encoding helper in favour of Uri.encode. So I want this method to call the shared routine and keep the cipher setup and the IllegalStateException wrapping unchanged.

The risk is format drift. Blobs already on disk and the cdfdi value must still decode. I need to confirm that StringUtils.toHex emits lowercase, zero-padded pairs in the same order, and that the decrypt side parses it the same way. toHex probably returns a char array, so I wrap it in a String. A test should compare the helper's output with the old loop's output for bytes like 0x00, 0x0f, 0x80 and 0xff, and should check an encrypt/decrypt round trip.